When an item line is edited in the order detail screen, the reason-code picker for that line is not given the reason codes configured for the order type. Instead the line gets a single substitute-reason string and a price text. The editor should offer the order type's full list of reason codes, so users can choose the correct reason for each line.

Today EditableItemRow is built with one String substituteReason. getSubstituteMessage returns it only when label.getLocation() is non-null, and getPriceText returns transaction.getDescription(). The adapter calls cell.setSubstituteMessage(substituteLabel(label)) and then overwrites that value with editableRow.getSubstituteMessage(). It also sets price text from the description. It never passes a list of reason codes to the cell, although it does call setReasonCode(label.getReason()). So the cell has a current reason but no list to pick from. The pack options the row already holds also never reach the cell.

I will replace the string with a List<String> reasonCodes field and a getReasonCodes() accessor, and drop both old getters. In the adapter I will remove the duplicate substitute-message call and the price-text call. In their place it will call setSellingPacks(getPackOptions()) and setReasonCodes(getReasonCodes()). The substitute message still comes from substituteLabel(label). Whatever builds EditableItemRow probably needs to pass the order type's reason codes now. I am also aligning AppSettings.getOrderTypeSettings so it returns getReasonCodes(orderType) as a list. Every caller of the old getters and of that setting still needs a look. A test should pin down that an editable row's cell receives the order type's reason codes and pack options.